The background settings screen has no way to control how its alpha, blur and brightness sliders label their values. Callers should be able to choose a label format for the alpha and blur sliders, and a separate one for brightness. When none is chosen, the sliders should show the raw value.

WidgetBackgroundFragment currently holds the selected background, the template, a pending video path and the background state flow. It has nothing the binding could read to decide how a slider labels its value. The generated binding for this screen is moving to Material's types: Slider.OnChangeListener instead of the custom listener, and Function1 callbacks. It imports com.google.android.material.slider.LabelFormatter, and the old format.SliderLabelFormatter import is going away. So the fragment should expose Material's LabelFormatter directly rather than a custom wrapper.

I'll add two nullable properties. One is shared by alpha and blur, and a separate one is for brightness, because brightness probably needs its own format. Null means the slider falls back to showing the plain value. I'm marking them @JvmField because the binding is Java and can then read the fields directly. I still need to check how the binding applies them to each slider. A test should confirm that a null formatter leaves the default label, and that brightness uses its own formatter rather than the shared one.